The messages screen's presenter factory no longer matches the presenter it builds. MessagesPresenter now takes the shared `ErrorHandler` from `org.melvorix.ui_common.utils`. The factory still declares its last dependency as `ErrorHandler2`, so the messages module does not wire up, and possibly does not build. The factory needs to accept and pass the same error handler type the presenter expects, keeping the other sixteen dependencies and their order as they are. The messages screen should then be constructible again through dependency injection.

Today MessagesPresenterFactory imports `org.melvorix.ui_common.utils.ErrorHandler2`. It uses that type in four places: the `walletRepository` provider field, the seventeenth constructor parameter, the seventeenth parameter of `create`, and the last parameter of `newInstance`. `newInstance` passes that argument straight into the MessagesPresenter constructor as the final argument. The presenter's own imports, however, now use `org.melvorix.ui_common.utils.ErrorHandler`, and its error paths call `handleError`. So the factory is handing an `ErrorHandler2` to a constructor slot that wants an `ErrorHandler`. That is a type mismatch, and it is the root cause.

The fix is to make the factory speak the presenter's type everywhere. I will swap the import and change the field, both constructor-shaped signatures and `newInstance` to `ErrorHandler`. An adapter or wrapper that turns an `ErrorHandler2` into an `ErrorHandler` is not worth it. Nothing in this factory needs the old type, and a bridge would keep a stale dependency alive in the graph. The Javadoc states the contract: provider N feeds argument N, and the seventeen types are all distinct, so a misplaced provider fails to compile. Changing the type in place keeps that contract. Swapping `ErrorHandler2` for `ErrorHandler` should not create a collision, because none of the other sixteen types is an error handler. I will still check that after the edit.

The naming in this class is odd. `walletRepository` holds the error handler provider, `routerProvider` holds the UnreadMessagesInteractor provider, and the `newInstance` parameter stays called `errorHandler2`. It is unclear why the names are like this. I am not renaming anything now: the names do not affect wiring, and renaming the fields would widen the change for no functional gain. Keeping the `errorHandler2` parameter name is harmless because it is only a local name. The argument order into the presenter constructor stays the same.

Other pieces have to line up for this to compile and run. MessagesProvider2 is currently `internal`, and the factory refers to it by type. It probably needs to become public so a Java class can reference it cleanly. The presenter's imports for `Message`, `BlockPaymentNavigator` and `MessagesProvider` have to point at the packages the factory uses, and the factory already imports `payment.BlockPaymentNavigator`. The fragment members injectors for MessagesFragment and the casino promo code bottom sheet need constructors, `create` and `injectMembers`, so the graph can actually inject those screens. I also need to check the dagger module or component that binds an `ErrorHandler`. Something must provide `ErrorHandler` rather than only `ErrorHandler2`, or the graph will fail at build time.

I also need to check the factory's `get()` body. It should pass `walletRepository.get()` as the seventeenth argument to `newInstance`. If that line refers to the field, the type change flows through without edits. Any other caller of `create` or `newInstance` with an `ErrorHandler2` will now fail to compile. That is the behaviour I want, because it points out every stale call site.

A test should construct the factory with seventeen stub providers and call `get()`. It should then check that the presenter receives exactly the `ErrorHandler` instance from the seventeenth provider. A second test should call `newInstance` directly with plain instances and confirm it returns a non-null presenter, with the error handler in the final position. A compile-level check matters too: the component graph should build with an `ErrorHandler` binding and no `ErrorHandler2` binding needed for this screen.